The install-attribution test that checks the campaign report is not sent again after it was taken is flaky. It asserts an exact count of two reports right after the first start. But the report can go out once more when the attribution answers before the backend does, and that backend call may still be in flight when the test counts. The test should tolerate that resend and still prove that a second app start sends nothing new.

Today `settle()` joins the "install-info" worker thread and idles the main looper for a second. It does nothing about HTTP calls still running or queued in the OkHttp client that `RequestManager` uses. So after `awaitReport()`, a report whose backend answer is still pending can land after the count is taken. That makes `assertEquals(2, installReports(campaign))` race, both after the first start and after the second. The real behaviour sends the report once from the store and can send it again when attribution arrives before the backend replies. The exact first-start total is timing-dependent, so pinning it to 2 is wrong.

I'll make `settle()` also wait until the client's `Dispatcher` reports no running and no queued calls, polling every 20 ms, before idling the looper. `RequestManager` does not expose that client, so I reach its private `client` field by reflection rather than change production code just for a test. `settle()` and `awaitReport()` then throw `Exception` because of the reflection. After the first start I settle again, read the count, and assert it is at least 2. After restarting I settle and assert the count equals that captured value, which is the property that matters: once taken, no new sends. The dispatcher wait has no timeout. A call that never finishes would hang the test, so I rely on the stub backend always answering.